The folder search adapter is named VideoListAdapter, even though it filters folder names and not videos. The grid adapter's path list and the method that adds to it are called folderPaths and addFolderPaths, but they hold video thumbnail paths. These misleading names make the folder screens hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

Today FolderFragment builds a VideoListAdapter over folderList for the search box. It builds a FolderAdapter over folders and feeds it this.thumbnailPaths through addFolderPaths. Inside FolderAdapter the list is folderPaths and the folders sit in a field called videos. Yet getView reads a thumbnail path per position and a VideoFolder per position. The code already calls the collected list thumbnailPaths on the task side, so naming the adapter's list and method after it makes both ends agree. I am renaming the suggestion adapter to FolderSearchAdapter, its filter to FolderFilter, and videos to folders. I am not wrapping the old names, because nothing outside the project uses them.

The rename has to land everywhere at once. That means FolderFragment, FoldrSrchFile (its searchAdapter field, its task's path list and the clear after each scan), FolderAdapter and the tests. The tests read thumbnailPaths on the adapter and cast to FolderSearchAdapter. They should keep pinning the same facts: the first thumbnail name, case-insensitive matching of "fIL" to Films, and a tile with an empty path still showing its title. The index-for-index pairing of paths and folders is unchanged, and so is the throw when the path list is shorter than the folder list.